When the app is started and driven to a screen, the output reports the texts of only the most recent dialog, and only if it is still showing. Any other open dialogs are silently missed. Every showing dialog's texts should be printed alongside the screen's texts, so nothing on screen goes unreported.

Right now, after the wait loop, I take `ShadowDialog.getLatestDialog()`. If it exists and is showing, I use its decor view for the texts and the screenshot; otherwise I use the screen's decor view. That means an earlier dialog that is still open is never seen. If the latest dialog has been dismissed, its still-open predecessor is missed as well, and the screen's texts are printed instead. Once the latest dialog is showing, the screen's own texts are never printed either.

Instead, I'll always print the screen's texts from its decor view. Then I'll loop over `ShadowDialog.getShownDialogs()`, skip any that aren't `isShowing()`, and collect each dialog's `AppDriver.texts` into a `LinkedHashSet`. That keeps the order and drops identical duplicates. The result goes out on a separate "Dialogs:" line, printed only when at least one dialog is open.

The screenshot still needs a single view. I'll use the first open dialog in iteration order, but I'm not certain that order is reliably the oldest, so that needs a look. A test should cover two dialogs open at once, and a dismissed dialog that has an open one behind it.